Several helper classes around the API sequencer carry names that say little about their job. The class that applies a stored target as a function is called LambdaDispatch. The suspend step that stores the sites list is SitesCacheSuspend. The no-op step that runs once the site config is loaded is SiteConfigSuspend. The holder of the login-response predicates is LoginStateKt. Readers have to open each class to learn what it does. These classes should get names that describe their role, and every caller, comment and test should follow, with no change in behaviour.

Today ApiSequencerTest uses these helpers under their current names. It invokes SitesCacheSuspend as a suspend function and checks that "sitesResponseJson" in preferences parses back to the same sites. It calls isLogout, isLoginWithFlag and isLoginWithoutFlag through LoginStateKt. It builds LambdaDispatch with kind 0 around a MenuLink and with kind 2 around a ContentRenderer. The names either describe the mechanism (lambda, suspend, Kt) or say too little. They don't say that one class stores sites, another reacts to a loaded site config, and another just groups predicates over LoginApiResponse.

I'm renaming them to TargetFunction, StoreSitesAction, SiteConfigLoadedAction and LoginApiResponses, along the lines of the Initial/Action pairs already in the sequencer file. To match, I'm also renaming ResultInitial and ResultAction to SitesInitial and SitesAction, and the comment's "requestResultState" to "sitesState". I'm not merging the kinds of TargetFunction into separate classes. That would change its structure, and the point here is clearer names with the same behaviour. Both TargetFunction constructors keep their shapes, and the BinderDependencies one still fixes kind 2.

The other places that need to follow are SettingsAction and SitesAction, which cast and invoke the renamed suspend steps. The MenusParser doc comment that refers to the kind-0 writer also needs updating. The DebugMetadata annotations still name ApiSequencer$_sites$3 and $_siteConfig$2, and I'll leave those alone. Further callers elsewhere in the project probably need the same update, so I'll search for every old name. The existing test assertions already cover the behaviour I want pinned down: the cached sites round-trip, the three predicates being mutually exclusive across logout, flagged and plain, and the kind-0 keys and kind-2 rendered HTML. So the test only needs the new names, with expected values unchanged.